When no font size has been saved, the app uses the same default text size on every device, so on big screens over about 14 inches the text looks too small. A missing preference should get a default that suits the screen size, so large displays stay readable without manual setup.

Today the default font size probably ignores the physical screen, and AppointmentsTest runs on Robolectric's default small configuration. The large-screen path would never run there. I plan to derive the default from the display's size in inches whenever no font size is stored, and leave any saved value untouched. Computing size from the configuration, not from a fixed dp constant, keeps phones and small tablets on the current default. The font code, and probably the screens that apply it such as newappointment, still need a look to confirm they all read the same default.

To cover this, I switch the test to a very large display with RuntimeEnvironment.setQualifiers("w2000dp-h1500dp") before opening the new appointment screen through mnuNewAppt. That way the existing flow of picking a priority and saving runs with no stored font size on a screen over 14 inches. The test should confirm that the screen still opens and saves correctly in that setup.